When the language-pair dialog opens with a language to learn already preselected, its accept button stays disabled, so the user must re-pick the same language before confirming. The dialog should offer OK at once whenever a learning language is preselected.

In TemplateDatabaseDialog, when targetLanguage has an id of zero or more, the code sets selectedLearning with findItemByLanguage and then calls showLanguageInfo on it. That path apparently never re-evaluates whether the dialog can be confirmed. So the accept button keeps whatever state it started in, presumably disabled until the user picks an item. The fix is to call updateAcceptState() there, so the button's state is computed the same way as after a user's own choice, rather than patching the enabled flag by hand. I still need to check whether anything the info display did must also run on that path. When targetLanguage's id is negative, nothing is preselected, and that path stays as it is.

A MainScreenTest case should pin this down. It marks setup as completed and sets German as the native language. It clicks through the first dialog's positive button and asserts that button_accept in the pair dialog is enabled without any other interaction. It then clicks accept and checks that Slot.SECOND becomes English and that the category list shows three entries.